The library's artists page ignores the folder filter, the offline/source filter and its own sort. It shows every artist by name, using a stored track count. It should list artists with their song counts under the same filters as the songs and albums pages, ordered by the artists page's sort choice.

Today CacheSet's artistsFlow is simply dao.getArtists(), which selects every row of the artists table ordered by name and reads the stored track_count. The songs and albums pages already go through SongRepository's pagedSongs and pagedAlbums. Those combine the folder-filter flags and blocked directories and run PagedSongsLoader with a sort option and the offline mode. Artists never got that path. On top of that, RepositoryState's store1 holds the liked songs' sort, so there is no artists sort to follow.

I'll add pagedArtists alongside the other two, with the same combine, and give PagedSongsLoader a kind 2. I won't hand-write an ORDER BY the way the other kinds do. Kind 2 reuses ArtistSongCountQuery, which counts each artist's songs through song_artist_cross_ref, and only reads its query. Because that query comes with a paging source, I cancel the source's refresh job. The query is observed on songs, song_artist_cross_ref and artists, so edits to any of the three refresh the list.

The row reading moves into MusicDao.Impl.readArtists so getArtists and the new path share it. Setting store1 to the artists' default also needs a look wherever store1 was read as the liked sort.

Tests should check:
- counts reflect only songs in allowed folders,
- the sort key changes the order,
- offline mode narrows the list.